The generated serializers for the page information models are hard to read and maintain. They call generator methods with unclear one-letter names, so it is not obvious that they write a null, open an object or close it. They also declare no checked exceptions even though writing JSON can fail with an I/O error. Each serializer should read plainly in standard Jackson terms and let I/O failures propagate honestly to callers.

Right now the ValueModel serializer calls AutoGenJsonHelper.checkProvider and then jsonGenerator.h(), f() and g(). The names are unclear, and I have to infer from context that they write null, start an object and end it. Neither serialize nor writeFields declares IOException, which hides that the generator and writeField can fail on output. The sibling serializers for BusinessInfoModel, RangesModel, HoursModel and LocationModel share the same shape, so I want them all to move together.

My plan is to use the standard JsonGenerator names (writeNull, writeStartObject, writeEndObject) and add throws IOException to both serialize and the static writeFields. That means importing java.io.IOException. I am also switching the helper call to a prepareProvider name, which probably means AutoGenJsonHelper changes at the same time and still needs checking. Wrapping the I/O errors in unchecked exceptions inside each serializer is the other option, but declaring them fits Jackson's JsonSerializer contract, which already permits IOException. The field order stays the same: text before ranges, with ranges handed over whole. The null branch keeps its current flow, and what happens after writeNull deserves a separate look.

Callers of writeFields must now handle or declare IOException, so I need to check every parent serializer that calls it. A test should serialize a ValueModel and pin down the exact output: an object with text followed by ranges, and nested range objects carrying offset and length. It should also check that an I/O failure from the generator surfaces as IOException.